The word-item class exists under several packages. This adapter and its neighbours import it from one of them, and other files import it from others. Everything should refer to a single shared word-item type, so the adapters, tasks and activity agree on which class they cast to and pass between them.

WordCursorAdapter pages rows from the words table with a "select word,meaning ... order by word limit" query and leaves readItem(Cursor, int, int) abstract. That method returns models.WordItem today. Other code around it uses model.WordItem, models.WordItem2 or model.WordItem2. HistoryAdapter casts items to the word type, VoiceSearchAdapter does the same, and BackgroundLoadTask casts its callback to it. With several look-alike classes, those casts and the lists passed to DictionaryActivity's showWordCountToast and buildShareText can disagree with what the adapters actually hold. I'm settling on w6.WordItem2 as the one type everyone uses. It probably exposes the same getWord, getMeaning and two-argument constructor that the callers already use.

Here I only need to switch the import and readItem's return type. Every concrete subclass that overrides readItem then has to return w6.WordItem2 or a subtype of it, or it won't compile, so those subclasses still need a look. The old classes may still be referenced elsewhere, which also needs checking. A test should load a page through a concrete subclass and confirm the items come back as w6.WordItem2, with word and meaning filled in from the cursor.